Opening the shop photo screen from the shop settings area closes the host activity right away instead of showing anything. The request code for that screen is already declared, but the activity does not map it to a screen. The shop photo screen should open like the other shop information screens (signs, name, intro), so owners can manage their shop's photos.

The fragment-picking switch in AgentActivity maps each request code to a fragment. Its default branch calls finish() and leaves the fragment null, so nothing is attached. FRAGMENT_SHOP_PHOTO is probably already declared with the other constants, but it has no case. That means any launch with it falls into the default and the activity closes. The existing comment even notes that declared constants without a case end up there. I'm adding a case that creates a ShopPhotoFragment, placed next to FRAGMENT_SHOP_SIGNS and FRAGMENT_SHOP_NAME, and importing it from the account package. I'm not changing the default, because finishing on unknown codes is still the right behaviour for codes that truly have no screen.

With this case in place, the part of the comment about declared-but-unhandled constants is no longer needed for this constant. I'll trim it to just say that unhandled codes close the activity. ShopPhotoFragment itself has to exist, or still needs writing, in the account package. A test should launch with FRAGMENT_SHOP_PHOTO and check that the activity stays open with that fragment attached. It should also check that an unknown code still finishes the activity.